When a Collator pattern is set with wildcards turned off, the unquoted form of the pattern still drops any '~' that comes before another character. A literal search for text containing a tilde then looks for the wrong string. Plain-text patterns should be used exactly as given.

Right now the pattern setter copies the text into `pattern`, records `patternLength`, resets `wildcard`, and looks for special characters only when `wildcards` is true. But `unquoted()` strips '~' escapes on every call. It treats any '~' followed by another character as an escape and skips it. So with wildcards off, a pattern such as "a~b" becomes "ab", though no quoting was ever meant. The cause is that `unquoted()` cannot tell which mode the pattern was set in.

I'll keep a `quoting` field, set from the `wildcards` argument each time the pattern is set, and have `unquoted()` drop the tilde only when it is true. I considered reusing `wildcard`, but it starts out false and is probably set only when an actual wildcard turns up. A pattern with escapes but no wildcards would then lose its unescaping. Because the flag is reset on every set, an earlier wildcard pattern can't leak its mode into a later literal one. A trailing '~' stays literal in both modes, because of the `i + 1 < patternLength` bound.

Tests should show three things. A literal "a~b" with wildcards off matches text that has the tilde in it. The same text with wildcards on still unescapes to "ab". Setting a wildcard pattern and then a literal one leaves the literal one unescaped.